The exit-dialog ad listeners each wrap the feed-ad call in a redundant guard: a null check followed by a safe-call let on the same container. The same boilerplate is repeated in each listener. Handling of a missing container should sit in one place, with the listeners just handing over their container.

Today `onSuccess` in this listener tests `feed_container_exit_dialog != null` and then also uses `?.let` on that same property before calling `GMFeedSimpleAdOneUtils.showAd` with `context as HDMainActivity`. The double guard is noise, and `RTExitAdListener` repeats it for its popup. Keeping only the `?.let` would still leave every caller with its own guard. Instead I want the container passed straight to `showAd` and any null handled once inside it. That probably means `showAd` has to accept a nullable container and return early when it is null, which I need to confirm and change there. I'll also reword the KDoc so it no longer says the ad shows "only if" the container exists.

One edge case: the `context as HDMainActivity` cast used to run only when a container existed. Now it runs on every `onSuccess`, so a wrong or null context fails even when there is no container. A test should check that a null container shows no ad and does not crash. It should also check that a present container reaches `showAd` unchanged, for both listeners.